The USB test activity's two display helpers, updateSendData and updateReceiveData, store the hex dump in a throwaway local variable before setting it on the view. It is a small cleanup: pass the converted value straight to the view so the helpers read more directly, with no change in behaviour.

Right now each helper converts the buffer with Util.Convert.toHexString, stores the result in a local named temp, and sets it on usb_send_value_to_byte or usb_receive_value. Then, if errorCode is false, it overwrites that text with "Fail !". The local adds nothing. It is used once, right away, and has a vague name. Inlining the call into setText keeps the same order: the hex is still computed and shown first, and the failure text still replaces it. So nothing visible changes, including when the buffer is empty.

I'm leaving the overwrite-on-failure logic alone. Reordering it so the hex is skipped on failure would be a behaviour change, for example if toHexString fails on some buffers, so that is out of scope. I'm doing the same inlining in the password activity's toast call for consistency. A test only needs to confirm that the views show the hex on success and "Fail !" on failure, the same as before.